The dispatch model in the home dialog package does not build. Its `data` payload and the `actioncontent` fields in the nested action entries are typed as a Gson class name that does not exist in the Gson library, so neither the import nor the fields resolve. The server sends these fields as free-form JSON whose shape varies by dispatcher and action: an object, an array or a plain value. The model needs to compile and to carry that JSON through Gson parsing intact, so dispatch handling can read it and decide how to interpret it.

Right now `DispatchModel` imports `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww`, and the `data` field uses it along with its getter and setter. The same type is used for `actioncontent` in both nested entry classes, including their accessors. I don't know why the name has that form. It is not a Gson type, so the import fails, the class fails to compile, and so does everything that depends on it. The `@SerializedName` annotations on these fields, and `@Expose` on `data`, are correct, so the only fault is the declared type.

The intent seems to be "hold whatever JSON arrives here." Gson's `JsonElement` is the general node type, and it fits that exactly. I considered `JsonObject`, which is narrower and fails to parse as soon as the backend sends an array or a string for `actioncontent`. I also considered `Object` or `Map`, which makes Gson build `LinkedTreeMap` and boxed doubles. That loses the tree API and makes later re-parsing into a concrete type clumsy. With `JsonElement`, callers can check `isJsonObject`/`isJsonArray`/`isJsonPrimitive` and hand the node to `gson.fromJson` for a specific model. So I change only the type, in the import, the three fields, the getters and the setters, and keep names and annotations as they are.

Two edge cases matter. When the key is missing, the field stays a Java null. An explicit JSON null probably arrives as `JsonNull` rather than a Java null, so readers should test `isJsonNull()` as well as null. The code also documents the nested child list as null when there is no "child" key, and that behaviour stays the same. Callers of `getData`, `getActioncontent` and the setters elsewhere in the project still need a look. They may be casting or building the value, and they have to be adjusted to the `JsonElement` signatures so the whole module builds.

A test should deserialize a `DispatchModel` whose `data` is an object, then an array, then a primitive, and assert the matching `JsonElement` kind. It should do the same for `actioncontent` at both nesting levels, check the missing-key and explicit-null cases, and confirm that a serialize/deserialize round trip keeps the payload unchanged.